The song rank page test checks that the server's ranking rows ("Ann's take", "Bea's take") appear, but nothing shows what the page actually looks like when they do. I want the test to capture a picture of the rank screen once its rows are up, as the search results test now does. Then a reviewer can see the rendered page and not just trust a text match. A missing row should still fail the test.

Today RankFragmentTest launches SongRankActivity from the home screen's started intent. It then waits with Screens.await until Screens.shows finds both rows inside the R.id.vp pager and asserts on that. There is no capture, and the class runs with Robolectric's default graphics mode and screen, so a picture taken now would probably not be a real render. I want to reuse the helper AppStartTest.picture, which the search test also calls with a name. That keeps the rank test in line with the others and avoids a one-off snapshot routine. Rendering needs GraphicsMode NATIVE and a fixed w360dp-h640dp-xxhdpi configuration, which I set on the class so the image size is stable. The search test sets that qualifier per method.

I switch the wait to Screens.sees over the window's decor view, the same pattern the search test uses. I am assuming sees checks what is actually on screen across the whole window, which matters once I take a picture. The order matters for failures. I store the await result, take the picture, and only then assert, so a failed run still leaves an image to look at. The picture helper probably throws, so the test method declares throws Exception. The tab-click check on R.id.v2 afterwards stays as it is.